ListHeaderBinding3 does not work against the real AndroidX view-binding library, and it inflates the plain list_header layout instead of its own list_header3. It should build against the AndroidX ViewBinding API and inflate the layout that matches this binding, so that the header shows the views it expects.

Right now ListHeaderBinding3 imports ViewBinding and ViewBindings from a bare viewbinding package. That is probably not what the project's dependency provides, since the AndroidX artifact lives under androidx.viewbinding. Its inflate method also passes R.layout.list_header to the inflater. The numbered binding should be paired with R.layout.list_header3, so bind would search the wrong layout for its child ids and could fail or pick up the wrong views. The sibling bindings (FormBinding3, EditFormBinding3, SearchListBinding7, SettingsBinding3) have the same two faults, so I am fixing them all the same way and keeping them consistent.

I only touch the imports and the layout reference. The inflation logic stays as it is: it still inflates with attachToParent false and calls addView afterwards, and parent must still be non-null when attaching. I still need to check that a list_header3 layout resource actually exists and holds every id that bind looks up. A test should inflate ListHeaderBinding3 and confirm that getRoot and each child field are non-null.